Some private helper methods carry a stray "2" suffix: logout2 in the login audit screen and autoLogin2 in the initial activity. The suffix suggests a second variant exists when it doesn't, which confuses readers. They should take their plain names without any change in behavior.

In LoginAuditActivity, the private method logout2 calls getUserService().logout with a LogoutCallback. The action button's click listener invokes it in two places: in the first flag branch and in the last branch. There is no other logout method in the class that the suffix would set it apart from, so the "2" only misleads. InitialActivity has the same issue: autoLogin2 is called after onStartupDone(). Its own log message already says "autoLogin", which shows the plain name is the intended one.

The fix is a pure rename: logout2 becomes logout, and both click-listener call sites are updated. I considered keeping the old name and adding a wrapper, but that would keep the confusion, and the method is private. Renaming is enough, though I still need to check that nothing reflective or in a subclass refers to it by name. No test is needed beyond confirming that the button still triggers logout in both branches.